Several Robolectric test classes repeat the same steps to set a location fix: open CyviRiaDbAdapter, call updateCurLoc on row 1, close. They also copy a small helper that reads a TextView's text. Each step should exist once, shared by all the tests, so they stay consistent and are easier to read.

SettingsTest's setUp opens a CyviRiaDbAdapter on RuntimeEnvironment.getApplication(), calls updateCurLoc(1, 10.0, 10.0) and closes it. SellTest does the same twice, once in setUp and once mid-test to move to 0,0. MapSearchTest has its own private place method. MessagesTest, MyProductsTest and MapSearchTest each keep an identical private text(View, int) helper. The Jobs helper class already holds shared setup like account, which writes to the same adapter, so location setup belongs beside it as a static place(lat, lon). A text helper goes there too and is statically imported.

Once SettingsTest calls Jobs.place(10.0, 10.0), its RuntimeEnvironment import is no longer used and can go. In the files that no longer use TextView, that import goes too. Jobs then needs the View and TextView imports. Behaviour must not change. Row 1 and the coordinates each test uses stay exactly as they are, and the existing assertions already cover them. For example, SellTest still expects "Location cannot be empty" at 0,0.